The helpers for loading images and showing toasts are called by several different names across the app. The order list adapter uses one image-loading name, the refund photo adapter uses the same one, and the personal center screen uses another. Toast calls go through yet another name. This inconsistency makes the helpers hard to find and easy to misuse, and call sites drift whenever a helper is reworked. I want every screen to use one image-loading entry point and one toast entry point. Images and messages on the order list, refund photos and profile header should look and behave exactly as they do now.

The order list adapter touches both helpers in many places. In `bindOrder` it calls `ImageLoader.display` twice, once for the store logo and once for the first item's product image. Every user action reports back through `ToastUtil.showToast(context, ...)`. That covers cancel, urge, delay confirm, view logistics, confirm receipt and delete. The cancel, confirm and delete callbacks toast on both error and success: the server message on `onError`, a fixed Chinese confirmation such as "订单已取消" or "删除订单成功" on `onValue`. Urge and delay confirm toast directly from their click listeners.

The cause is simple. Over time the image helper has picked up at least two names, `display` here and in `RefundPhotoRecyclerViewAdapter`, and `loadImage` in `CenterFragment`. Nothing makes one of them the canonical choice. I'm settling on a single `ImageLoader.load(context, url, view)` for images and a single `ToastUtil.show(context, message)` for toasts. The toast helper becomes a small class whose `show` makes a `Toast` with `Toast.LENGTH_SHORT`. I still need to check what duration the old `showToast` used, so that messages don't suddenly stay on screen for a different length of time.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this change, but the problem would stay: new code would keep picking whichever name it found first. Renaming the call sites directly means the compiler catches every leftover use. So I'm updating the adapter, `RefundPhotoRecyclerViewAdapter` and `CenterFragment` together, and searching the rest of the project for any remaining `display`, `loadImage` or `showToast` callers.

None of the surrounding logic changes. The adapter still never removes or updates an order after cancel, confirm or delete. Refreshing the list is still left to `listener.onOrdersChanged()`. The argument order (context, then URL or message, then view) is the same for the old and new names, so each call site changes only its method name. `load` must accept the same inputs `display` and `loadImage` did. That includes a null or empty `store_logo` or `product_image`, and the avatar URL from `UserSession.getAvatar()`. I need to look at how the unified `load` handles those, and confirm it keeps whatever placeholder or caching behaviour the old helpers had.

Threading deserves a check too. `ToastUtil.show` calls `Toast.makeText` directly. That is fine only if the `OrderApi` callbacks arrive on the main thread, which they probably do if the old `showToast` worked there. The context passed in is the adapter's `context` field. Callbacks can land after the hosting screen is gone, but that risk existed before and stays the same either way.

To pin this down, I'd first make sure the whole project compiles with no references to the old helper names. A small instrumented or Robolectric test of `ToastUtil.show` should assert that a short toast appears with exactly the given text. For the adapter, binding an order should hand the store logo and first product image URLs to `ImageLoader.load` for the right views. Triggering the success and error paths of cancel, confirm and delete should each produce one toast with the expected message, followed by a listener call on success.